If the saved audio setting under "audioEnabled" holds something other than true or false, such as the text "yes", tapping the mute control does not fail the way other bad block arguments do. It should show the usual "Bad arguments to not" error dialog with an "End Application" button, so bad stored data surfaces clearly.

The mute handler flips the stored audio flag with `not`. The argument-type forms passed to the primitive calls in `Main` have no boolean form yet: `anyForm` and `anyNumberForm` exist, but their list-typed arguments are marked as "any". So `not` probably gets a non-boolean value from TinyDB without the runtime's type check rejecting it. I am adding a `booleanForm` so the `not` call declares a boolean argument and a wrong-typed value goes to the standard "Bad arguments to not" dialog. I prefer this to a special-case check in the handler because the error then matches every other block error. While in there, I am renaming `anyForm`/`anyNumberForm` to `listForm`/`listNumberForm` with a real `listSymbol`, and moving the `listSymbol` declaration and init up with the other type symbols.

The test puts the JSON string "\"yes\"" into the "TinyDB1" preferences under "audioEnabled", opens `Main`, and touches `Canvas1` at 250,210. It then checks the latest alert's title is "Bad arguments to not" and its neutral button reads "End Application".